In the Extraxtor GUI, shift-clicking an item moves it incorrectly or can make the game hang or crash, because the container has no shift-click transfer handling of its own. Shift-clicking should do nothing safely, so the GUI cannot duplicate or lose items or lock up.

The container class inside ExtraxtorguiGui only overrides func_75145_c, which always returns true, and it leaves the shift-click transfer method func_82846_b to the Container base class. That default probably returns the slot's stack as it is. The caller keeps calling the method for as long as a non-empty stack comes back, so shift-clicking an item in this GUI probably either loops without end or moves items in ways the slots were never meant to allow.

I considered writing a full transfer routine that works out which slot ranges belong to the block and which to the player inventory, and then merges stacks across them. That depends on the exact slot layout, which I still need to check, and it adds rules for which items the extractor accepts. The smaller fix is to override func_82846_b and always return ItemStack.field_190927_a, the empty stack. Shift-click then does nothing, but it ends at once and moves no items. This needs an ItemStack import. A test should check that shift-clicking either a block slot or a player inventory slot ends without hanging and leaves every slot's contents as they were.